Pending offline tasks are only removed from the local queue when a submit listener is attached. If `DealerSDK.submitPendingTasks` is called without one, every task the server answered stays queued and is sent again on the next call. Any server reply should clear the task, whether or not a listener is given. A network failure should still keep it for a later retry.

In `DealerSDK`, the `onSuccess` callbacks for both `registerSim` and `replaceSim` call `mSqlHandler.deleteTask(task.getId())` only inside the `if (submitListener != null)` block. So with a null listener the row survives a successful reply. Whether the queue drains then depends on whether the caller wants to hear about results, which is wrong. I could make a listener mandatory, but nulls are clearly accepted today. The cleaner fix is to delete the row first thing in `onSuccess`, before the listener check, for both registration and replacement.

A server rejection still counts as a reply, so it is deleted and reported with result code 2, as before. `onFailure` leaves the row in place. The comments describing the deletion rule need to move with it. The init path's `onFailure` now also reports a failed request through the listener, and `ExampleHostRun` pins that down separately.

In `OfflineQueueTest`, after the existing run leaves one pending row while the backend is down, the test should bring up a fresh `DealerBackend(0)` and point `ApiConfig.baseUrl` at it. It then calls `submitPendingTasks(host, null, null)`, waits for the reply, and asserts that `getPendingTasks` is empty.